In the geonames lookup code, the comma- or space-split name handling builds a list of split names that is never read. It also uses a vague temporary name and a needless local before a return. This is dead and unclear code that slows reading. Tidy it without changing behaviour.

Right now, when a name is looked up piece by piece, the code splits it on commas and falls back to spaces if that gives one piece or fewer. It then copies every piece into a `splitnames` ArrayList that nothing reads, and a comment already admits this. The loop that follows calls `lookupAKeyword` for each piece, holds each result in a variable called `tmp`, and keeps the non-empty ones in `clusters`. I am deleting the unused list entirely rather than switching the loop over to it, because the loop already walks `splits` directly. I am renaming `tmp` to `found` so its role is clear. In `lookupByIds(ids)`, the `gea` local exists only to be returned, so I return the call directly.

None of this changes behaviour. The split fallback rule, the skipping of empty results and the connection closing in the `finally` block all stay as they are. The same kind of naming cleanup is happening in other classes in this change. A test should confirm that a comma-separated name, and a space-separated one with no commas, still produce the same clusters as before. It should also confirm that `lookupByIds` still returns the same entities and closes its connection.